The setup code in KnowledgePureChooseWordLayout that fills the title and description TextViews is cluttered. Each underline-filtered string is stored in a throwaway local with an unclear name (s1, s2, a, a2) and then used once. The rendering into tv_title and tv_des should read more directly, with displayed content and behaviour unchanged in both the pronounce and non-pronounce branches.

In both branches of the showWordPronounce check, the code runs a string through FilterHtmlLabel.isUnderline, assigns the result to a local, and on the next line hands that local to RichText.from(...).into(...) for tv_title or tv_des. Nothing else reads these locals, and names like s1 or a2 say nothing about what they hold. When pronunciation is shown, tv_title gets the definition, only when bean.definition is non-null, and tv_des gets the title. Otherwise tv_title gets the title and tv_des gets des. I want to keep that mapping exactly. The only move is to inline each isUnderline call into RichText.from, so each TextView is set in one statement.

I am keeping the inlined call instead of adding a shared helper for the repeated "filter, then render into view" pattern. It appears four times, but a helper would be a bigger edit than this cleanup needs. Evaluation order does not change: the filter still runs right before its render, and the null-guarded let block stays as it is. The visibility toggle on des.isEmpty() and the phonetic lines are untouched. No other files need changes. A test, if one is written, should check that each branch still routes the same filtered text into tv_title and tv_des.